The scene task wrapper's factory methods carry a stray "2" suffix (createSceneTask2, createDelayTask2, createDpTask2). The suffix means nothing and differs from the SDK methods they wrap. They should read like those SDK calls so callers are clearer, without changing behaviour.

TuyaSceneTaskWrapper exposes three static factories that each forward to the SDK's scene manager: createDelayTask, createDpTask and createSceneTask. The wrappers carry a "2" suffix, and why it is there is unclear. Dropping it makes each wrapper match the method it delegates to. I'm renaming rather than adding unsuffixed aliases, because two names for the same call would only keep the confusion going. In this activity, all three call sites pass the SceneBean. Two are in the enable and disable branches, where bean.setEnabled is still set before the task is built. The third is the plain-scene path. Each simply switches to createSceneTask, and the ordering stays exactly as it is.

The delay and device-operation activities also call the old names, so they move too. Any other callers of the suffixed names still need a project-wide search. There is no behaviour change. A test only needs to confirm the project compiles, and perhaps that a built scene task still has the bean's name as its entity name.